The view-binding classes populate their view fields through a helper named `Utils.c`, a name that says nothing about what it does. Anyone reading or debugging these bindings, such as the one for `NetSchoolMainActivity`, cannot tell that each call is a required, type-checked view lookup. All bindings should use a self-describing lookup call, with no change to which views are bound or how.

The `NetSchoolMainActivity_ViewBinding` constructor takes the target and a source view. For `mViewPager`, `rg_group`, `rb_my_course`, `rb_my_1v1` and `rb_curriculum_center`, it calls `Utils.c(source, id, "field '…'", SomeClass.class)` and assigns the result to the matching field. From the arguments it looks like a required, typed lookup: an id, a field description probably used in error messages, and the expected class. It is unclear why the helper carries a one-letter name. I want to call `Utils.findRequiredViewAsType` with exactly the same four arguments, so that the ids, description strings and target classes all stay as they are. I am not wrapping the lookup in a local helper or doing a manual `findViewById` plus cast, because that would duplicate logic `Utils` already centralises.

Before switching, I still need to confirm that `findRequiredViewAsType` exists in `Utils` with a matching signature. I also need to confirm it behaves the same as `c`: it should fail on a missing or wrongly typed view rather than return null. The same rename applies across the other bindings, including `MainActivity`, `CourseListActivity`, `MaterialLibraryActivity`, `SplashActivity`, `PictureStudyActivity` and `DrawCourseFragment`. A project-wide search should leave no `Utils.c` calls behind. A test should inflate each layout, build the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field.